The pre-login recovery tests cover the plain reset-device path and the forgot-password form, but several reply branches go unchecked. There is no test for a device reset when security questions are enabled, which goes through an answers screen. There is none for the "No device found." reply that should end the reset on the result screen, and none for the forgot-password new-password reply codes. A regression in any of these would leave a user stuck or sent to the wrong screen. We want tests that pin down each branch's visible outcome: the screen reached, the message shown and the code carried.

The recovery test class already walks the basic reset-device flow: customer check, then the OTP screen in its "ResetDevice" form, then login with the name cleared. It also checks easy-PIN validation on forgot password. What it does not exercise is the variant where the initiate reply says `securityQuestionsAnsweredEnabled` is true. In that case the app should route to `AnswerSecurityQuestionsNoAuth` instead of the OTP screen, carrying `ACTIVITY` = "ResetDevice". The tests also skip the terminal replies on that screen and on `ForgotPassword`. I'm adding three focused tests that lean on the existing `PreLogin` helpers and the class's `identified`, `open` and `assertResult` helpers.

For the questions path, I feed `identified("ResetDevice", …)` an initiate reply with two customer questions and a results entry that has the flag, a token and a reference. I assert that the next intent targets the answers screen with the right `ACTIVITY` extra. Then I open that screen from the intent and check that the first question's text lands in `textQuesOne`, which shows the `customer` array is bound to the views. Filling only the first answer and submitting should produce the `validation_anstwo_msg` snackbar. Filling the second and submitting should show the request progress. A `reset_device` reply with code "1" and "Device reset" should end on the result screen via `assertResult`. The incomplete-submit step is worth keeping because it shows validation stops the request before anything goes out.

The "No device found." case matters because the answers screen probably treats code 0 as a retry path while attempts remain. The intended behaviour is that this particular message ends the flow regardless of `attempts_left`. I build the intent directly with `ACTIVITY`, `TOKEN` and a `SearchCriteria` extra keyed by its simple class name, since that is presumably what the screen reads on create. I then post a code "0" reply whose results carry that message with attempts_left 2. The started intent should be `SuccessNoAuth` with `RESPONSE_CODE` 0. I use a non-zero attempts count on purpose, so a branch that only fires at zero attempts would fail.

For forgot password, the new-password reply -2 should keep the form and show the server's message, with no navigation. Any other code should go to the result screen. I open `ForgotPassword` with a customer `LineItem` taken from `PreLoginSignUpTest.customer()` and clear snackbars first, so any startup message doesn't confuse the assertion. I then send -2 with "Wrong OTP" and check the snackbar text and that `nextStarted` is null. After that, a code "0" "Expired" reply should land on the result screen. Running both replies on one activity also shows that the -2 branch leaves the screen usable.

Edge details: the response codes are strings here, matching what these screens parse, while the sign-up tests in the sibling class mix numeric and string codes. I keep the strings as the server sends them for these actions. I use fully qualified model class names to avoid touching the imports.

No production code needs to change for this, assuming the screens already behave this way. If any assertion fails, that is the bug to fix, not the test. The sign-up and local-slides test classes get similar branch coverage alongside these.